Each listener builder in the event extension helpers (`listener`, both `JDA.on` overloads and `JDA.expect`) copies `this` into a throwaway `val listener` just to pass it to `action`. It's noise repeated four times. The code should be tidied so the listener is passed directly, with behaviour exactly as before.

In each of these inline builders, an anonymous `ExtendedListener<T>` overrides `onEvent`. When the event is a `T` (and, where there is one, passes `predicate`), it stores `this` in a local `listener` and calls `action(listener, event)`. Inside `onEvent`, `this` already refers to the anonymous object, which is the `EventListener` receiver that `action` expects. So the local only renames `this` and adds nothing.

I'll replace each of the four spots with `action(this, event)`. Because the call sits directly in the object's member function, `this` resolves the same way, so there is no semantic change. The type checks, predicate checks and the counting/timeout logic in `expect` stay as they are. Nothing else needs to change. Tests that a listener gets itself as receiver (for example, so it can remove itself) and that `expect` counts only matching events should pass unchanged. That behaviour is what a test should confirm.